The ad-source loaders still import PositionConfigBean, AdLoader, AdSourceType and GDTSource from the old com.cyridor.yun.major packages. The ad core now lives under com.xm.ark, so these references no longer match and the GDT loaders break. They need to point at the current packages.

This GDT loader imports PositionConfigBean, AdLoader and AdSourceType from com.cyridor.yun.major.adcore and GDTSource from com.cyridor.yun.major.adunit.gdtcore. Those types now belong under com.xm.ark: the core ones in com.xm.ark.adcore, and GDTSource in com.xm.ark.gdtcore. Note that the new GDTSource path drops the adunit segment instead of mirroring the old layout one to one. I only change the import lines and keep the class bodies as they are. I leave the com.cyridor.yun.component imports (GDTS2SBiddingBean and the render interfaces) alone. They still probably sit in the component module, so moving them would be a guess.

The same rename has to go through every other loader that uses these types, the Baidu and CSJ ones included, plus the reward-video helper that imports only PositionConfigBean and AdSourceType. Any leftover reference to the old adcore path should be searched out across the project. A full compile of all ad-source modules is the real check, and loading a GDT ad through AdLoader should behave as it did before.